Two menu layout routines compute the vertical spacing between rows in a local variable named `add`. The name says nothing about what the value is, so readers have to work out from the arithmetic and the comments that it is the height each row gets. The variable should get a descriptive name in both places, with the comments updated to match and behaviour left exactly as it is.

In both menu routines, `add` is the screen height minus a number of corner-image heights (three in the four-entry menu, two in the five-entry one), divided by `max`. Each row's y position is then a fixed top offset plus one `imageHeight(20)` plus `s * (add + 2)`. So `add` is really the height given to one row, and the extra 2 is a gap between rows. The comments already describe it that way ("Rows share the height left after three corner heights"), but the identifier doesn't. I'm renaming it to `rowHeight` in both methods and updating the example comments that mention it by name. The worked figures (60 and 32, 94, 156, 218 in one; 52 and 22, 76, 130, 184, 238 in the other) stay, because the values don't change.

This is a pure rename, and the two variables are locals in separate methods, so nothing else refers to them and nothing outside these methods needs editing. I'm deliberately not touching the arithmetic, the hard-coded offsets of 12 and 2, or the spacing constant of 2, even though pulling the shared formula into a helper is tempting. That would go beyond a naming fix and risk shifting the layout. The only thing worth confirming afterwards is that both menus still draw their rows at the same positions as before.